The FOTA code still points at the old vendor-prefixed locations for the device manager, the transport types and the config keys. Those classes now live in shared packages that the host and other feature code already use. Keeping two homes for the same type blocks the consolidation and risks type mismatches when FOTA hands managers and transports to other code. This FOTA manager should build against the shared types without changing behaviour.

This FotaManager imports LorvevelDeviceManager from app.lorvevel.manager, ConfigKeys from lorvevel.config and Transport from lorvevel.transport. The connectionManager field and the FotaManager(String, LorvevelDeviceManager) constructor are typed against the old manager. Subclasses such as FotaProtocolController pass their manager straight into this constructor through super(address, e), and LorvevelFotaControl holds the same manager type. So the type has to change here, in the subclasses and in the control classes together, or those calls will not compile. The fix is a plain retarget: DeviceManager from app.manager, Transport from the transport package, ConfigKeys from parser. The other lorvevel.host imports stay as they are.

I am not adding adapters or keeping the old class as a subtype, because that would leave two names for one thing. Some call sites probably used older method names. AbstractHost is getting thin forwarding methods like removeHostListener, submit and isConnected to cover them. FotaProtocolController also switches from getTransportType to getLinkType. I still need to check that every remaining use in this class resolves against the new types. A compile, plus a FOTA run through this constructor, should confirm it still finds the host and registers and removes both listeners under the same key.